Several problems show up around the end-of-round flow. Two of the sound effects never play: a player is created and a completion listener that frees it is attached, but playback never begins. When a round ends through the crash, defeat or armour-loss paths, the online request and the handling of its reply can be skipped or go wrong if the shared state changes while the one-second countdown runs. The weapon lookup leaves its database cursor open, and the server reply reader is not closed when reading fails. Sounds should play, each round-end should send and handle exactly one request, and these resources should always be released.

Today rez, showDefeatDialog and Broniaakka all set ubit to 1, create a BackgroundTask, call execute, and only then reset grats to 0. The task's doInBackground checks ubit to decide whether to build the URL and read the server reply, and onPostExecute checks ubit again to decide whether to parse that reply, after which it sets ubit back to 0. Both checks read the live field. doInBackground runs on a worker thread after a one-second sleep, and onPostExecute runs later still. If ubit changes in the meantime, for example because an earlier task's onPostExecute clears it or another round-end sets it again, the two checks can disagree. The request may be sent and never parsed, or parsing may run against an empty reply. The grats reset after execute is the same kind of ordering hazard: the worker may already be running when it happens, so it belongs before execute.

My fix is to capture ubit inside the task at the moment it starts. I do it in onPreExecute, because that runs synchronously on the calling thread inside execute, after the caller has already set ubit to 1. I store it in a per-task field and make both doInBackground and onPostExecute test that field instead of ubit. onPostExecute still sets ubit to 0 as before. I considered making ubit volatile or synchronizing on it, but that would not help: the problem is not visibility but the fact that the value may legitimately change between start and finish. Each task has to remember its own decision. I also update the comment in Broniaakka so it says the task takes the value as it starts.

The sound bug is simpler. In the two places where a new MediaPlayer is created per shot with an OnCompletionListener that calls release, start is never called. The player just sits there and is never freed, because completion never fires. Calling start after the listener is attached fixes both playback and the release. I keep the listener-first order so a very short clip cannot finish before release is wired up.

For resources, cursorWeapon needs a close once its columns have been read into aimEnabled, ammo and nextLevel. The BufferedReader over the connection stream should be closed in a finally block, so that a readLine failure does not leak it. The outer catch that swallows everything stays, so reply still ends up as whatever the builder holds.

A test should start a round-end task, change ubit before onPostExecute runs, and check that the reply is still parsed and ubit ends at 0. It should also check that a task started with ubit at 0 sends nothing. For the sounds, it should confirm that the players start and are released on completion. It should also check that the weapon cursor is closed before the ammo text is updated.